The naming in the note list package is misleading. The actual RecyclerView adapter (the one with the AsyncListDiffer and submitList) is called NoteListAdapter2. The name NoteListAdapter belongs to something that is only registered on that adapter as an item binder. Anyone reading the home, search or note list code has to remember which is which. The types should be named for what they do, with no change in behaviour.

Right now HomeActionLambda reads noteListFragment.adapter as a NoteListAdapter2 and calls submitList on it. It passes EmptyList.a when the list is empty. Otherwise it passes the list sorted by NoteSortKeyLambda's presetAscending, pinTopTimeAscending and updateTimeAscending keys. NoteFragmentObserver and SearchResultRenderer follow the same pattern. SearchFragment keeps a separate NoteListAdapter in mNoteItemBinder and passes it to registerBinder, which shows that class is really a binder rather than an adapter. The confusion is purely one of naming.

I'll rename the class that currently holds the name NoteListAdapter to NoteItemBinder. That frees the name, so NoteListAdapter2 becomes NoteListAdapter. A new name for the adapter alone was possible, but leaving the binder named NoteListAdapter would keep the misleading part. The order matters, because both classes share the app.notelist package and the name can't be reused until it's free.

Here, only the import and the local variable change, from noteListAdapter2 to noteListAdapter. The submitList calls, sorting and empty-view handling stay exactly as they are. The same edit is needed in NoteFragmentObserver, SearchResultRenderer and NoteListFragment. SearchFragment and SearchMessageHandler switch to NoteItemBinder for mNoteItemBinder. Anything else that refers to either old name probably still needs a look.

Nothing behavioural should change, so the test that matters is that the project compiles and nothing references the old names. Beyond that, the home list should still show the empty view, and the home and search lists should still submit correctly sorted lists.